The adapter's getView carries lint warnings and clutter: casts on findViewById that the generic return type now makes unnecessary, and a LayoutInflater that is declared and assigned in separate steps. Tidy this so the code reads cleanly, with no change in behaviour.

In CustomList.getView, when the recycled view is null I declare a LayoutInflater on one line and assign it from LayoutInflater.from(getContext()) on the next, then inflate R.layout.list_single. Later I cast the results of v.findViewById to ImageView and TextView. The compiler infers findViewById's return type from the assignment target, so these casts are redundant and lint flags them. The split declaration is simply noise. I will merge the inflater into one statement and drop both casts. The rest of the logic is left untouched: the null check on b, the null checks on imageView and tv_n, and the inflate call with attachToRoot false.

This only works if the project compiles against an SDK where findViewById is generic, and it probably does, because the same cleanup is happening in ChgPassActivity. There is no behavioural edge case to test. A build with the lint warnings gone, plus a quick look at the list rendering, is enough.